Two small inefficiencies sit in code that runs often. The poll routine builds a fresh date formatter for every sample it records, even though the pattern never changes and polling happens continuously. The BLE service-discovery code also looks up the UART TX characteristic's CCCD descriptor twice, once to check it exists and again to write to it. Each value should be created or fetched once, and behaviour must stay exactly the same.

Each poll appends a line to Record_Que. That line starts with the time of day, made by calling new SimpleDateFormat("HH:mm:ss", Locale.US) inline and then formatting new Date(). Polling repeats, and the queue keeps the last RECORD_SIZE samples, so a formatter gets built and thrown away on every sample. Building a SimpleDateFormat costs more than the formatting does. I'll keep one instance as a final field on the activity, next to Record_Que, with the same pattern and locale, and call format on it. SimpleDateFormat isn't thread-safe, so one shared instance is fine only if every caller runs on the same thread. The field has a single call site in the poll path, but I still need to check which thread runs that path before relying on it.

In the GATT service-discovery callback, tx.getDescriptor(CCCD) is called once in the else-if check and again inside the else branch to get the descriptor to write. I'll fetch the descriptor once, right after getting tx, and make it null when tx is null. The existing tx == null check goes away because a null tx now gives a null descriptor. The branching has to stay the same. A missing RX characteristic still reports BLE_notSup_uart_rx first. A missing TX characteristic or a missing CCCD still reports BLE_notSup_uart_tx. Otherwise notification is enabled and ENABLE_NOTIFICATION_VALUE is written to that same descriptor.

Tests should check that each record line still starts with an HH:mm:ss timestamp followed by the five formatted numbers. They should also cover the three discovery outcomes, including tx present but without a CCCD.